Every activity binds its views in a public method called findVoid. The name is misleading because it says nothing about what the method does. I'd like it renamed consistently across all activities so that the name describes binding the layout's views, which makes onCreate and the comments easier to read.

In LoginActivity, onCreate calls setContentView and then findVoid. findVoid assigns the mail and pass EditTexts and the login Button via findViewById. The Javadoc on the static alert method also refers to "the static ctx set in findVoid". The same method name appears in CariActivity, EtkinlikActivity, MainActivity, StokActivity, CariHareketActivity, TahsilatActivity, MusteriActivity and SiparisActivity. Each one is called right after setContentView. The new name should be findViews, which states the purpose.

This is a pure rename, so behaviour must stay the same. The call keeps its position right after setContentView and before the listeners are attached, and the method body is untouched. I also update the comments that name the method, here and in SiparisActivity's musteriSec doc. The method is public, so I still need to check whether anything outside these activities calls findVoid. There is no new logic to test. Successful compilation, plus each screen opening without null view fields, is enough.